When this navigation fragment is removed and destroyed, the component it hosts is often not cleaned up in the shared activity-scoped view model. Its WebView and related state stay registered and leak after the fragment is gone. Destroying the fragment should reliably release its component, whether or not the crash-fix argument is set, while keeping the existing safe handling of a missing activity.

In `onDestroy` I call `viewModel?.cleanUpComponentWithId(componentId)`. The `viewModel` getter returns null when the host is not a `FragmentActivity`, and also when `isAdded` is false. By the time a removed fragment reaches `onDestroy`, it is probably no longer marked as added even though `activity` is still set. So the getter returns null and the cleanup silently never runs. That guard is right for the getter's other callers, which should tolerate a missing view model. It is wrong for teardown, where the activity is still reachable and the whole point is to release the component.

I won't drop the `isAdded` check from the getter, because that would change behaviour for every caller. Instead I'll pull the provider lookup, including the `KEY_IS_CRASH_FIX_ENABLED` branch that chooses `NavigationViewModelFactory.getCurrentInstanceOrDefault()` over the default factory, into a private helper that takes the activity. The getter keeps its guards and delegates to the helper. `onDestroy` calls the helper directly whenever `activity` is a `FragmentActivity`. Both paths then resolve the same activity-scoped instance with the same factory choice, so cleanup never creates a second, differently built view model. If the activity is already gone, the cleanup is still skipped. It's still worth checking whether the view model store could already be cleared while the activity is being destroyed. A test should remove the fragment through a transaction and assert that `cleanUpComponentWithId` is called with its id, covering both values of the crash-fix flag.